The lesson detail screen no longer compiles. Its calls have drifted out of sync with the shared helpers and generated navigation code it relies on. The wrong `navArgs` import is used, the progress-dialog and navigation helpers are called with an extra fragment argument they no longer take, and the skill-detail direction is given an argument name that doesn't match. Several download, share and sound-table calls also name functions that don't match their current definitions. I want the fragment brought back in line with those APIs so the app builds again. The screen's behaviour should stay the same: download, progress and done states, sharing, flash cards, skill detail and the sound table.

The fragment still has the right overall shape. It holds a lazy list of the classic and driving mode child fragments and a download button that returns early when `isLessonDownloaded` is true. It observes the view model for flash cards, skill detail and the share popup. It also starts four collectors under `repeatOnLifecycle(Lifecycle.State.STARTED)` on the activity's lifecycleScope, and sets a click listener on the sound icon. The trouble is that almost every outward call uses a name or signature the rest of the project no longer provides, so the file fails to compile rather than misbehaving at runtime.

The first problem is the import. `androidx.navigation.navArgs` is the activity flavour of the delegate. A fragment needs `androidx.navigation.fragment.navArgs`, which already matches the `findNavController` import from the same package.

Next are the shared extensions. In the buy-subscription screen that changes alongside this one, `setupProgressDialog` is called with only `progressFlow` and `dialogHelper`. That means it is now an extension on the fragment, and passing `this` as a leading argument is wrong. I expect `navigate` to follow the same pattern, so the flash-card and skill-detail calls should pass only the directions. The generated `toSkillDetail` probably names its argument `skill`, not `lessonSkill`, because the nav graph argument is `skill`. I'll confirm that against the graph, since a mismatched name there is a compile error and not something the code can silently absorb.

Then come the fragment-specific helpers. The classic mode child should come from the factory the other code now uses. The download click should go through the function that checks the subscription before downloading, instead of the old `downloadLesson`. The four collectors become `collectLessonDownloadStarted`, `collectLessonDownloadProgress`, `collectLessonDownloadDone` and `collectResetLessonDownloadButton`. For the done collector, the argument order changes to progress bar first, then image view, then root. I have to match each definition's parameter order, because both views are plain view types and a swapped order would still compile but toggle the wrong widget. The sound icon should call `navigateToSoundTable`. Sharing now goes through an invokable action object built from the fragment and the popup value. Inside the dialog's confirm lambda, `this` no longer refers to the fragment, so the call needs `this@LessonDetailFragment` explicitly. The comment beside it should name the new target.

I could instead restore the old names as aliases in the helper files. But the sibling sound-only fragment is already being moved onto observer classes and renamed functions, and widening visibility there, so the project is clearly converging on the new names. Keeping aliases would leave two spellings for each helper and invite exactly this drift again. Adapting the call sites is smaller and keeps one source of truth.

A few things I'm deliberately not changing. The early return when the lesson is downloaded stays. The null guards on the flash-card and share observers stay, since the comments rely on observers acting only on a set event. The collectors keep the activity lifecycle, because that matches how the sibling fragment behaves and is not what this task is about. Beyond a clean build, a test should check three things. The skill-detail navigation should carry both the serialized skill and the lesson id. Tapping download on an already-downloaded lesson should do nothing. The done and reset collectors should update the views they are meant to, which would catch a swapped argument order.